Pushing a screen that has no widget onto the screen stack currently crashes, or puts a null entry into the dialog layer or the main panel. Widget-less screens, such as logic-only or transitional screens, should be allowed on the stack without breaking layout or the refresh pass.

When the stack rebuilds its layout, it takes `top.getWidget()` and hands it to `ui.addDialog` for a `DialogScreen` or appends it to `mainWidgets` otherwise, with no null check. A screen without a widget therefore pushes null into either collection, which probably fails later in the UI layer. I'll guard both branches so a null widget is skipped while dialog screens still never reach the main panel. Keeping the existing `instanceof DialogScreen` split is better than restructuring, because the dialog-versus-main routing is correct and only the null case is missing.

In the refresh loop, `visible` comes from `top.hasWidget()`, and each screen then gets `screen.getWidget().setVisible(visible)`. When the top has no widget, I'll skip that call entirely and leave `mainVisible |= !visible` as it is. One thing still needs a look: a non-top screen without a widget, refreshed while the top has one, would still be dereferenced. A test should push a widget-less screen and a widget-less `DialogScreen`, refresh, and assert that nothing throws and no null is added.